POST requests from the HTTP fetcher do not reliably reach the server with their body, and text bodies with non-ASCII characters can be garbled both in what is sent and in text responses. POSTs should work, and text should go out and come back as UTF-8.

In the post path, UrlConnectionFetcher opens the connection, calls configure, sets the method to "POST", and writes to getOutputStream without ever calling setDoOutput(true). HttpURLConnection probably refuses that with a ProtocolException, and the catch of Throwable then turns the whole post into a failure. Both the encoding of postData and the decoding of text-like responses (text/, javascript, ecmascript, application/json) use Charsets.DEFAULT. From its name this is probably a default charset that need not be UTF-8, so non-ASCII content can be mangled.

I will call setDoOutput(true) right before getOutputStream in the post path and not inside configure, because configure probably also runs for GETs, where forcing output is unwanted. I will switch both conversions to an explicit UTF-8 held in CharsetHolder. Any other uses of Charsets.DEFAULT still need a look. A test should post a non-ASCII body and check that the server receives it as UTF-8. It should check that a JSON response with non-ASCII text decodes correctly, and that other content types still come back as raw bytes.